The play-tips handoff in PlayTipsListener is still tied to older helpers. It builds its one-entry arguments bundle through the bundles factory, types the parent tab as the generic tab base class, and calls that base's dialog method. The surrounding code now uses the common bundle utilities and the browser tab fragment's own dialog entry point. This listener should do the same without changing behaviour: the tips dialog still opens through the parent tab with the referrer URL, and the fragment is still dismissed.

Right now the listener casts getParentFragment() to WebBrowserTabFragment but stores it in a TabFragmentBase variable. It builds the arguments with BundleFactory.create("url", referrerUrl) and calls showDialog on the base class. The cast already names the concrete type, so I can type the variable as WebBrowserTabFragment. That lets me call showDialogFragment, the same entry point FolderAdapterListener uses on its fragment. Other listeners, such as ShowcaseTouchListener, are moving to WebBrowserTabFragment too, so I am not bringing the base type back. Swapping BundleFactory for BundleUtils.singleEntryBundle gives the same single "url" entry. I still need to check that it puts the string under the same key and is not handled differently, because PlayVideoTipsDialogFragment reads that argument. After this the imports for bundles.BundleFactory and tabs.TabFragmentBase can go.

The control flow stays the same. When getContext() is null the dialog is skipped, but fragment.dismiss() still runs, and the early return above is untouched. A test should check that with a context, a PlayVideoTipsDialogFragment carrying "url" equal to referrerUrl is shown under the tag "PlayVideoTipsDialogFragment" through the parent tab. It should also check that without a context nothing is shown and the fragment is still dismissed.